The Robolectric test for the feedback screen opens it from Settings and clicks "clear all" without ever checking that the key controls are actually on screen. A view that is gone or laid out at zero size would still pass. The test should also confirm that the screen's main controls are visible and have real size.

Right now the settings test taps btnFeedback and digs the FeedbackFragment binding out of the child fragment managers. Then it calls performClick on clearAllChipButton and asserts the toast text and that the destination stays feedbackFragment. performClick fires listeners whatever the view's visibility or dimensions are, so a broken layout would go unnoticed. The same gap exists in other screen tests, which are getting the shared assertShownWithSize helper from the app's base package. I'll use that helper here instead of writing local isShown and width/height checks.

I'll check the search icon ivSearch, the chipMusic chip, editSearch and clearAllChipButton in a single call, right after the binding is fetched and before the click. chipMusic is found with chipGroup.findViewById, so it could come back null if the id is missing from the group. I need to confirm the helper fails clearly in that case. The test should pin down that these four views are displayed with non-zero size, and keep the existing toast and destination assertions unchanged.